Callers that keep dialog subtitles as string resources have to resolve the text themselves before passing it to the builder, even though content can already be given as a resource id. The builder should accept a subtitle resource directly, and treat 0 as "no subtitle".

Today CommonDialogBuilder has setContent overloads for both a String and an int resource id, but setSubtitle only takes a String. So any caller whose subtitle lives in resources must look it up first. The caller may not have a Context handy, which is awkward. I want an int overload of setSubtitle to match setContent.

setContent stores the id in its own contentRes field, probably resolved later. For the subtitle I would rather resolve right away through ResourceUtils.getString and store the result in the existing subtitle field. That way the rest of the builder, and the dialog, see just one subtitle value and need no second field. An id of 0 maps to null, so a caller can pass "no subtitle" without a branch. I still need to check that the dialog already treats a null subtitle as absent. Because both overloads write to the same field, the last call wins, and a test should pin that down. Tests should also cover that a valid id yields the resolved text and that 0 yields no subtitle.